Repaying a loan from a member's screen stores the repayment, but the open meeting never learns about it. The meeting's totals leave out money that was actually paid, while a fine applied from the same screen does reach the meeting. The user also gets no message saying whether the repayment was saved or failed. A repayment made here should count toward the open meeting's totals the same way a fine does. It should show a success or failure toast and refresh the member's records. Otherwise the meeting's figures disagree with the loan records.

Right now the "Repay loan" form checks the amount and clears the form. It then launches on `loanViewModel.viewModelScope`, calls `loanViewModel.recordRepayment(loan, AmountType.CUSTOM_AMOUNT, value, meetingId ?: 0L, false)` on `Dispatchers.IO`, and calls `onRecorded()`. Nothing touches the meeting view model, so the repayment never reaches the meeting's running totals. No toast confirms it either, and nothing reports a failed write. The fine path behaves differently. It builds an `app.viewmodel.AllocationContext` on the reports repository, opens the meeting when there is one, sets `group` to `groupRow`, and hands that context to `LaunchTaskAction` with success and error messages plus the `recorded` counter.

The cause is simply that repayment bypasses the meeting allocation. I want repayment to go through the same kind of flow as the fine. That means a `ConfirmDialogHandler` whose `RepayLoanAction` stores the repayment through `LoanViewModel.repayLoan`, adds it to the meeting's ledger, and bumps `recorded`. It gets the messages "Repayment recorded." and "The repayment was not saved.", plus the localized update-failed format. I could call the ledger myself after `recordRepayment` inside the existing launch. But then the success and error toasts and the ledger-only-on-success rule would be duplicated by hand instead of matching how the fine is handled.

Both dialogs need the same `AllocationContext`, so I move its creation out of the `applyFine` branch to sit once before both dialogs. `allocation.group.value = groupRow` moves with it. One consequence is that the context is now built, and `openMeeting(groupId)` launched, when the screen first composes, not when the fine dialog first opens. I also add a `processing` state from `rememberedState(composer, null)` and pass it to the handler. The handler takes two state arguments, and I pass `processing` for both. Whether those two roles should really be the same state still needs a look at the handler. The doc comment on the screen should name the new route instead of `LoanViewModel.recordRepayment`.

Edge cases. With no open meeting, `meeting?.meetingId ?: 0L` passes 0 as before, and `openMeeting` is not launched, so the ledger has no meeting to add to. What `RepayLoanAction` does with it then needs checking. An amount that is non-numeric, or not greater than 0.0, still takes the existing early branch and never reaches the handler. The form still clears before the handler runs, so a failed save depends on the error toast to tell the user.

A test should cover three cases. A valid repayment during an open meeting should raise that meeting's repayment total by exactly the amount, increment `recorded`, and show "Repayment recorded.". A failing write should show the formatted error and leave the ledger unchanged. An invalid amount should change neither. The fine flow also needs a check that it still reaches the meeting now that the allocation is shared.